The system notification screen no longer builds against the reworked list controller and notification entity, which now expose their data, click callback and read flag differently. The screen needs to adapt so it builds again while behaving exactly as before. "全部已读" should still mark every notice read and save them in one batch. Tapping a notice should still mark it read, save it and refresh the list, and open a page only when its payload has a page type. An incoming push should still be placed at the top.

Today the activity reads the controller's items with `controller.getList()` and wires taps by assigning a lambda to `controller.block`, using `return@block` for early exits. It flips each notice's read state through `isRead = "1"`. The other screens being touched, such as the master list, update-master, topic order and master detail screens, show the same pattern. Controllers there are now configured through setter methods (`setBlock`, `setReturnBalanceBlock`, `setMasterInfoBean`) rather than assignable properties. The notification controller probably follows suit: its items are read as the `list` property and the callback goes through `setBlock`. The entity's read flag is now reached as `read`, not `isRead`.

So I replace `getList()` with `list`, keeping the `?: arrayListOf()` fallback. The block assignment becomes a trailing-lambda call to `setBlock`. Plain assignment would fail to compile if there is no writable property. The labelled returns must become `return@setBlock`, or they will not resolve. Every `isRead` becomes `read`. The surrounding logic stays as it is. That includes copying into a fresh list before `setData`, so the controller sees a new reference, then calling `saveAll`. It also includes marking a tapped item read and saving it before the `extraStr` and `pagetype` checks, so empty payloads still count as read.

Whether the `list` getter can still return null needs a look. The elvis fallback keeps the screen safe either way. A test should check three things. First, "全部已读" leaves every item with read set to "1" and persisted. Second, tapping a notice with an empty `extraStr` marks it read but does not navigate. Third, a pushed notice appears first in the list.